The WiFi file-sync request in WifiAgentImpl still uses the old response-handler type and reads the command code with the old packet parser. The WebSocket transport now dispatches replies through a single per-request callback contract. The sync path has to follow that contract so its replies keep arriving and being decoded.

Right now the file-sync call passes an anonymous ResponseHandler and gets the command code from PacketParser.parseCmdCode. WebSocketOperation now takes the handler from PendingResponse as an Operation and calls handle(data), both on success through invokeHandler and in the non-success branch. The old handler type no longer fits that. So I'm making the anonymous class implement Operation. Its handle(byte[]) method already has the right signature, so the restart guard flag, the 5 s watchdog and the switch on cmd 12 and 13 can stay as they are. For the command code I'm using PacketUtils.getCmd. It reads a u16 at offset 4, after the u24 total length and the u8 pdu version. PacketParser was imported from `recorder` instead of `app.recorder`, and I should check it isn't still needed anywhere.

I'm keeping the callback-based shape instead of turning this into something else, because the transport still keys requests on expected command codes like {12, 13}. Other callers of the request method probably need the same switch to Operation. I still need to check them. A test should confirm that frames with command 12 and 13 reach the right branches through getCmd, and that only the first restart trigger runs.